The toString output of MemberSavingsDetailDTO prints the member identifier, which is probably marked @Sensitive on this class as it is on its sibling savings classes. Any logging of these objects then carries that identifier. The string should leave memberId out and keep every other field as it is.

Right now toString builds "MemberSavingsDetailDTO [memberId=..., caseSeq=..., ..." and so places the member identifier first. The cause is only in this method. Nothing about the field needs to change. The simplest fix is to start the string at caseSeq and keep the other fields, their order and the closing bracket. Masking the value was an option, but the sibling classes are dropping memberId outright, and matching them keeps log output consistent. The comment above the method is about equals and hashCode not being defined, and it stays correct as written, since neither gains or loses anything here.

The same removal is happening in the search-criteria DTO, the query result, the persist DTO and others. Those are worth checking for comments that still claim memberId is printed. A test should set a recognisable memberId and assert that the string neither contains "memberId=" nor that value. It should also check that the output starts with "MemberSavingsDetailDTO [caseSeq=" and still lists fields such as withoutCMDollars.